The middle-ellipsizing text view never shortens text that runs past its line limit, so long text is clipped instead of getting an ellipsis in the middle. After new text is set, it can also keep showing the earlier shortened result. Overflowing text should be ellipsized and new text re-measured.

`updateText` builds a `StaticLayout` of `fullText` with `setMaxLines(maxLines)` and then decides whether the text already fits. The binary search over the split point builds each candidate layout the same way. A layout capped at `maxLines` never reports more lines than that cap. Whatever check follows, which probably compares the line count to `maxLines`, therefore always concludes that the text fits. The full text is never ellipsized, and every candidate in the search also looks like it fits. I want to build both layouts with room for `maxLines + 1` lines, so that overflow shows up as one extra line. I prefer that over dropping the cap entirely, because one extra line is enough to detect overflow and it keeps measuring long text cheap.

There is a second problem. `setText` updates `fullText` and posts `updateText`, but it leaves `cachedText` alone. `updateText` probably reuses or compares against `cachedText`, so a new string can end up showing the old ellipsized result. I want to clear `cachedText` whenever `fullText` changes. A test should cover three cases: text that overflows gets an ellipsis in the middle, text that fits stays unchanged, and setting a second long string shows that string's own shortened form.